Some local variable names in the BMG loading code are inconsistent and misleading. In BmgFileService, the list of text entries built for DAT1 is named in the singular, and the pointer list built in iniciarPonteiros uses an English word while the rest of the code names things in Portuguese. The same problem appears elsewhere, such as file filters that are all named after BMG files and byte buffers named x, y and z. I want these names to match what they hold and to follow the project's Portuguese naming. Behaviour must stay exactly the same.

In BmgFileService, the loading routine calls instanciarMessage on the DAT1 byte range and stores the result, an ArrayList<Texto>, in a local named texto. It then passes that list to the DAT1 constructor. The singular name suggests a single Texto, not a list of them, which makes the call to new DAT1 harder to read. In iniciarPonteiros, the list being built is called pointer. The method's parameters (numeroPonteiros, tamanhoPonteiro), its element type Ponteiro, and the caller's own local ponteiros are all Portuguese, so pointer is the odd one out.

The fix is a pure rename. I rename texto to textos, to match the list type and the textos name the file-writing code already uses. I rename pointer to ponteiros, which mirrors the caller's variable that receives the return value. I don't introduce new helpers or restructure the pointer parsing, even though the three append blocks in iniciarPonteiros repeat the same Ponteiro construction. Folding them together is a separate concern and could subtly alter how the trailing pointer is handled. Here I only want names.

The renames have to be complete within each scope. In iniciarPonteiros, pointer is used in the declaration, in the loop's add, in both the if and else branches that append the final pointer, and in the return statement. Missing any one of these leaves a compile error, not a silent bug, so the compiler checks me. texto is only used in the instanciarMessage assignment and the DAT1 constructor. Neither name is a field or part of a signature, so nothing outside the methods is affected. In ManipuladorArquivo I make the same kind of cleanup: the filters become mapeamentoFileFilter and pixelsFileFilter, the x/y/z buffers become prefixo/conteudo/dados, and the output stream misnamed in becomes out.

Since no logic moves, a test should confirm that loading a known BMG produces the same INF1 pointer count, the same pointer validity flags and addresses, and the same DAT1 text list as before. It should also check that the export routines still write the hex prefix followed by the encoded text, byte for byte.